The shape model's position accessors have misleading names. A text box's x and y origin is read through getWidth4 and getHeight4, and set through setWidth and setHeight. That makes it easy to confuse position with size. The text handler and the rest of the code should read and set the origin under names that say x and y, with no change in where runs are placed.

In the text handler, every new run takes its starting point from the text box. The handler does this three times: for a plain run cut from the page's text resource, for a style taken from a CharGroupSerializer child, and for the last run once its x positions are set. Each time it passes textBox.getHeight4() as startY, and in the last two it also passes textBox.getWidth4() as startX. Those values are the box's origin, not its size. The model keeps x and y in fields named for width and height, so anyone reading this code would assume the run starts at the box's dimensions.

The fix is to rename the accessors at the interface level and update every caller together: the document API interface, the page object parser, the canvas merge logic, the canvas element hit test and the paragraph renderer. In this file I only swap in textBox.getX() and getY() and keep the rest of the logic as it is. I still need to confirm that getX and getY return exactly what getWidth4 and getHeight4 returned, and that no caller still mixes the old names with the size getters getWidth and getHeight. A test should check that each run's startX and startY equal the parsed origin of its text box, and that these values match what the renderer produced before.